With a whiteboard attached to a graph panel and its Pointer tool selected, the graph's legend, and probably its labels too, can no longer be dragged. Pressing on the legend and dragging leaves it where it was, because the drag goes to the whiteboard pointer instead. The legend and labels should stay movable with the mouse whatever whiteboard tool is active, as they are when no whiteboard is attached. Otherwise users must switch tools just to reposition a legend. A regression test should cover this.

In the mouse-drag handler of GraphPanel, an else-if branch takes over whenever a whiteboardFrame is attached, the graph has a whiteboard, and the tool panel reports tool 6, the Pointer. That branch moves whiteboard selections, and with shift held it first duplicates the selection once and then moves the copy. It checks none of the state set up at mouse press. So when the press lands on the legend or a label and mouseUse is MOVE_LEGEND or MOVE_LABEL, the drag is still routed to the whiteboard and the legend never moves.

The smallest fix is to add two conditions to that branch: mouseUse != MOVE_LEGEND and mouseUse != MOVE_LABEL. The press handler has already decided what this gesture is for, so the drag should follow that decision. I could reorder the branches or have the press handler refuse legend hits while the pointer is active, but either way risks changing other press and drag paths I haven't checked. Any other drag modes that ought to beat the pointer still need a look. For now I'm covering only legend and label, since those are the ones that visibly break.

For the test, I build an Fx with one Data1D and a 512×384 GraphPanel, attach a new WhiteBoardFrame, and click tool-panel component 6 to select the Pointer. I paint once so legendArea is laid out, then press just inside the legend and drag 64 px left. I assert that legend.originX has dropped by 0.125. That value is probably the 64 px over the 512-px width, so the test checks that the legend moved by the right amount and not only that the drag was not swallowed.